The cluster alarm scheduling code uses meaningless parameter and local names such as s, n and mills2Date (a local that shares its name with a method). This makes it hard to tell a date string from a millisecond value or a random range. The daily alarm logic mixes these kinds of values freely, so a misread is easy. I want the names in this class to say what each value is, and the doc comments to match them. Behaviour must stay exactly the same: same scheduling, same stored preference, same random offset, same logging.

The alarm class works in a few small steps. setClusterAlarm works out a target date string from the current time plus calculateNextAlarmDateInMills. It compares that string with the date stored under KEY_ALARM_TRIGGER_CLUSTER_DATE. It reschedules only when the new date is non-empty and differs from the stored one. calculateNextAlarmTime parses the date as yyyy-MM-dd to local midnight. It then adds a random offset below getAlarmSpreadRange times 3600000 ms. The method calls itself are fine. What's wrong is that nearly every value is named s or n, so a reader has to trace each one back to learn whether it is a date string, a millisecond count, or an upper bound.

The worst case is in setClusterAlarm. The local holding the formatted date is called mills2Date, the same as the helper method that produces it. Beside it is calculateNextAlarmTime, a local named after another method. Reading "mills2Date.equals(clusterAlarmDate)" you cannot tell at a glance whether it refers to a method or a value. I'm renaming these locals to nextAlarmDate and nextAlarmTime. That also lines them up with the "nextAlarmDate =" text the debug log already prints.

For the private helpers I'm naming parameters by their meaning. calculateNextAlarmTime and setClusterAlarmDate take a date. mills2Date takes millis. random takes a range. In calculateNextAlarmTime the random offset local becomes randomTime, matching the ", randomTime = " label in its log line. The javadoc on random currently describes the result as [0, n). That comment has to change with the parameter name, or it will point at something that no longer exists. It becomes [0, range), and the zero case is stated against range.

Other approaches exist. I could fold the helpers together, or move the 3600000 constant into a named field. I'm avoiding both, because either would change structure and not just names, and I want this to be a pure rename that is easy to review. For the same reason I'm leaving the literal 134217728 flag and the 0 alarm type as they are. setClusterAlarmDate is public, but renaming a Java parameter does not affect callers, so its signature stays compatible. The neighbouring cluster classes are getting the same treatment. ClusterDownloader's dealResponse now names its arguments clusterVersion, pageIndex and retryIndex. ClusterManager's checkPreRequest1 and getRetryInternalTime1 lose their numeric suffixes. I'll keep the naming in this class in the same spirit.

The edge cases must hold exactly as before. mills2Date still returns an empty string for a non-positive input. setClusterAlarm still treats an empty date as nothing to schedule. A date equal to the stored one still leaves the existing alarm and its random time alone. The cancel-then-set order and the synchronous commit of the stored date must not move. Because only identifiers change, none of this should shift, but I'll reread each guard after renaming to be sure no comparison picked up the wrong variable.

A test should pin the observable contract rather than the names. random(0) returns 0, and random(range) stays within [0, range). mills2Date returns "" for zero and negative millis. calculateNextAlarmTime for a given date lands at or after that date's local midnight and below midnight plus the spread. Calling setClusterAlarm twice with the same computed date stores the date once and does not reschedule.